The home page's most-visited list and the search history list show the same kind of row: a title and an address that open the page when tapped. Each list inflates that row layout, looks up its two text views and wires the tap on its own, so the two copies can drift apart. I want one shared definition of this row that both lists use, with no visible change to how either list looks or behaves.

Today MostVisitAdapter has its own nested Holder, a copy of the one in HistoryAdapter. It inflates R.layout.item_search_history and finds tv_history_title and tv_history_url. Its onBindViewHolder sets both texts and attaches a click listener that calls onMostVisitItemClick with the position, title and url. HistoryAdapter does the same inflate, lookup and binding for SearchSuggestItem. The only real difference between the two is what the tap reports.

I'll make HistoryAdapter.Holder public and give it a static create(context, parent) factory for inflation and a bind(title, url, click) method for the texts and the listener. Then MostVisitAdapter can drop its nested class and declare itself RecyclerView.Adapter<Holder>, importing the shared Holder. It no longer needs LayoutInflater, TextView or R. I could move the holder into a standalone class instead, but it already lives in HistoryAdapter and both adapters use the same layout, so keeping it there is simpler. The fields can stay package-private because callers only go through create and bind.

Behaviour has to stay exactly as it is. The listener is still null-checked, and each adapter still captures its own final item, with MostVisitAdapter also capturing its final position. The clicks differ, so each adapter passes its own View.OnClickListener to bind. A test should bind a most-visited item and check that the row shows the title and address, and that a tap reports the same position, name and url as before.